When the app targets Android 12 (API 31) or newer, creating the notification that offers to install a freshly downloaded update fails. The system requires every PendingIntent to state its mutability, and this one passes no flag. The download-complete notification must keep working on new Android versions and on older ones.

In the download-finished path of UpdateManager, the code builds an install intent for the APK, using a content or file Uri. It then wraps that intent with PendingIntent.getActivity and a flags argument of 0. From API 31 onward, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE makes the system throw. So the "下载完成，点击安装" notification would crash instead of appearing. FLAG_IMMUTABLE only exists from API 23 (M), so I gate it on Build.VERSION.SDK_INT >= M and pass 0 below that. This keeps older devices behaving as they do now. Nothing fills in or changes this intent after it is created, so immutable is the right choice. Mutable is only needed in cases like the NFC foreground-dispatch intent, which the system fills in.

The same pattern has to be applied to every other PendingIntent in the app except the NFC foreground-dispatch one, which gets FLAG_MUTABLE from API 31 (S). Calls that already pass FLAG_CANCEL_CURRENT or FLAG_UPDATE_CURRENT should keep that flag and OR in FLAG_IMMUTABLE. A test on an API 31+ device should confirm that the notification posts and that tapping it opens the package installer. It should also confirm that a pre-M device still gets flags of 0.